The onboarding screens (the step header, the theme choice and the premium offer card) call a set of Compose helpers, among them a shape clip on a Modifier, that the app does not yet provide under those names. The onboarding cannot be built or shown until these entry points exist.

CoroutineLauncher's companion already holds small static entry points that other code calls by name, such as flowOn, which forwards to resolverFlowOn. The premium header card clips its content to a shape. It reaches that clipping through Compose ui's Modifier.clip directly, the same way it reaches Modifier.background from foundation. No clip entry point exists here yet.

I'm adding a @JvmStatic clip(modifier, shape) next to flowOn. It applies Compose ui's Modifier.clip and returns the result wrapped with ModifierWrapper.of as a Modifier2, the same return shape that selectableGroup uses. This keeps the Java-side callers uniform and avoids writing custom clipping logic. Clip needs the androidx.compose.ui.draw.clip import. A test should check that the returned wrapper holds the clipped modifier for the given shape.